On Android 13 and later, a fresh install with notifications denied shows the explanation dialog, but tapping its next button sends the user straight to the app settings screen instead of showing the system permission prompt. The first tap should bring up the system prompt, and only a permanent refusal should lead to app settings.

Right now the positive button of the notification dialog decides what to do by calling shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If it returns true, the handler launches requestNotificationPermission. Otherwise it opens the app settings screen. The existing comment admits the problem: the call returns false both before any request has been made and after a permanent refusal. So a brand-new user never sees the system prompt and is sent to settings on the very first tap.

The check alone cannot tell those two cases apart, so the activity has to track whether it has asked already. I'll add a private notificationPermissionRequested field that starts false. The handler launches the request when the field is false or when the rationale check is true, and sets the field before launching. Anything else falls through to settings. The field lives only as long as the activity instance, which probably means a recreated activity asks once more. Asking again on a permanently refused permission just returns a denial, and the next tap then opens settings, so that seems acceptable.

The test with notifications denied needs updating. The first click should record a request for POST_NOTIFICATIONS alone. After a denied result is fed back and the looper is idled, the second click should start ACTION_APPLICATION_DETAILS_SETTINGS.